The cover snapshot in CapaSetAction3 is made with the project's own `bitmap.ViewBitmapUtil` helper. We want it made by the shared utility library that the app already depends on, so there is one less in-house bitmap helper to keep up. The overlay image should look the same as before.

When the action runs, CapaSetAction3 ends any running animator and appends a new ImageView to `cover`. It then sets `cover[0]`'s bitmap from `ViewBitmapUtil.createBitmap(view)` and gives it margin layout params that copy the view's width and height. The comment points out a quirk: index 0 is the new ImageView only when `cover` was empty before the add. I keep that indexing as it is, because this change is only about the snapshot source. The simplest fix is to swap the call for blankj's `ImageUtils.view2Bitmap(view)` and change the import. It is probably already on the classpath through `com.blankj.utilcode`, but that still needs a check.

Edge cases come from the view's state. A view with zero width or height, or one not laid out yet, may act differently under `view2Bitmap` than under the old helper. The old helper may, for example, have measured the view first or returned null. I need to check what each one does here. A test should confirm three things: the cover ImageView gets a bitmap the size of the view, the layout params still match `view.width` and `view.height`, and a zero-sized view does not crash. I should also search for other callers of `ViewBitmapUtil`. If none are left, the helper could go.